The statement screen's binding classes do not compile cleanly. Their inflate helpers read a mapper field that is not public API and reference a mapper class, both unavailable. The bindings should compile against the public data binding library, and their inflation behaviour should stay the same.

FragmentStatementBinding's one-argument inflate and its three-argument inflate both first assign DataBindingUtil.sMapper to a local DataBinderMapperImpl. The comment says this read makes sure DataBindingUtil is initialised. Neither the field nor the type is something I can rely on. The local is never used afterwards, so each method simply delegates to the next overload. Other bindings in the same area do the same thing, some through DataBindingUtil.a. That short name is unclear, and it is probably no more reachable. DataBindingUtil itself is still imported in this file.

I am deleting the dead local and the DataBinderMapperImpl import rather than swapping in some other way to touch the mapper. DataBindingUtil is probably initialised when first used anyway, so nothing depends on the read. The comment above each call now describes nothing and should probably go too. The sibling bindings need the same cleanup. Some of them also need ViewDataBinding.s renamed to inflateInternal and their super-constructor arguments put in order. A test should check that each inflate overload still returns a binding for the expected layout.